The MQTT client reports connection success and failure to subscribers as bare integers (0 for success, 2 for failure). The login and splash screens compare against that literal 0. This is fragile and hard to read. The outcome should be readable, named connection statuses that publisher and subscribers agree on.

Right now the connect callback posts a MqttConnectStatusEvent with 0 on success and 2 on failure. LoginActivity and SplashActivity then check whether getStatus() equals 0. Nothing ties these numbers together. If someone renumbers one side or adds a new status, a subscriber can quietly take the wrong branch. The same habit shows up elsewhere: ReloadZoneEvent type 2 and ShareAccountEvent actions 0, 2 and 3 are also compared as literals. I'm replacing all of these with named constants on the event classes themselves. I prefer that to an enum because it keeps the int-based constructors and getters unchanged, so no other callers need to change.

The values have to stay as they are: success is 0, failure is 2. That keeps behavior identical. The failure path still sets DISCONNECTED before posting. The subscribers' else branches still catch any non-success status. I'll probably need to check whether status 1 is posted anywhere, or whether other subscribers use raw values. A test should confirm that the onSuccess and onFailure paths post STATUS_CONNECT_SUCCESS and STATUS_CONNECT_FAILURE respectively.